The two overrides in CharFilterTransformationMethod, getReplacement and getOriginal, build their arrays in a local named `ac`. That name says nothing, so a reader has to work out what each array means. I want the locals named for what they hold, with behaviour unchanged, so the filter is easier to read and maintain.

Today getOriginal returns a three-element array of '<', '>' and '&'. getReplacement returns three spaces. These two arrays drive the ReplacementTransformationMethod mapping, so each of those characters shows as a space. Both methods fill a local called `ac`. That name hides the fact that one array is the set of characters being matched and the other is what they become. This is a readability fix only: I'll rename the local to `original` in getOriginal and to `replacement` in getReplacement, so each name mirrors its method.

I'm keeping the C-style `char name[]` declaration and the element-by-element assignment as they are. Switching to an array initializer or a static constant would be a larger change than this rename needs. The arrays' contents, order and length all stay the same, so the character pairing is untouched. Both names are method-local, so nothing outside the class needs updating. Any test should check that '<', '>' and '&' still transform to spaces and that other text passes through unchanged.